Dialogs in the favourites screen, namely the ad-loading dialog and the delete-confirmation dialog, set their window background with a bare 0. A reader can't tell from that whether it means a colour, a flag, or "no background". Neighbouring screens show the same unclear pattern. The call should say plainly that the dialog window is transparent, so intent is obvious and the code reads consistently across the app.

In FavouriteFragment, both the adLoadingDialog and the deleteDialog are built as new Dialog(getContext()) and then passed to WindowUtils.setWindowBackground(0, dialog.getWindow()). The zero probably means a fully transparent colour, since 0 and Color.TRANSPARENT are the same int. That makes behaviour identical either way, but the literal hides what the argument is. Other places do the same job through calls named WindowUtils.setFlags and WindowUtils.applyFlags, which suggests flags rather than a background colour. So I'm standardising on setWindowBackground with Color.TRANSPARENT everywhere a transparent dialog window is wanted. I'm not introducing a new constant of my own, because the platform already has the named value and it reads better than anything local. That means importing android.graphics.Color in this fragment.

While I'm in here, I'll drop the redundant (RecyclerView) cast on findViewById for recyclerView, since the generic return type already infers it. Nothing else in the dialog setup changes: content views, cancelable settings and the close/yes buttons stay as they are. There's no runtime behaviour change to pin down beyond checking that both dialogs still render with a transparent window behind their layouts. I still need to check that WindowUtils.setWindowBackground expects a colour int, and that the older setFlags and applyFlags names are dealt with wherever else they are referenced.